Several doc comments in QuranFragment explain lifecycle coupling (the downloading flag and the menu, the storage error dialog's dismissal, the search fragment tag) but name the collaborating methods as V0, T0, Y0 and I0. A reader cannot tell which methods those are, so the comments fail at their job. They should name the real methods so the coupling can be followed and kept in sync.

The comments carry real information. The downloading field is read when the options menu is prepared. The error dialog held in storageDialog has to be dismissed in two places so it doesn't outlive the view. The "SEARCH_V3_FRAGMENT" tag must match in three places. But they point at V0, T0, Y0 and I0, and no reader can map those to anything. The behaviour each comment describes is enough to pin them down. The menu visibility check is onPrepareOptionsMenu. Dismissing the dialog alongside the view teardown means the documented override is onDestroyView and the other one is onPause. The search tag lookup happens in onResume, next to onBackStackChanged. I'll check each mapping against the method bodies before rewording. I'll keep the rest of the wording so the comments still say the same thing.

This is comment-only work, and nothing about runtime behaviour changes. The same kind of unclear reference shows up in QuranVerseFragment's progressUpdater comment, which should say onPause removes the runnable and onResume posts it again. I'll fix that alongside so the two fragments read consistently. I should also watch that rewrapping the first comment doesn't leave a stray blank line before the closing marker. There's nothing meaningful for a unit test to pin down beyond the project still compiling. A quick search for any remaining such tokens in comments is the useful check.